The new-lead form misbehaves in several ways. When the form's view is built again, the salesperson picker shows every name twice or more. Saving again after a failed attempt sends each address more than once. A client whose stored data happens to contain the word "error" is treated as a failed lookup, and the form stays open. The ID (cédula) field accepts values with letters after the first digit. Each fetch and save should reflect exactly what the server and the user gave. Only well-formed IDs should pass, and real clients should never be mistaken for errors.

Several callbacks in FragmentAddLead add to lists without emptying them first. The salespeople response handler calls addAll on salesPeopleList, and the id and name lists are filled from it. The fragment instance outlives its view, and onCreateView probably issues the request again each time. So the lists keep the old entries and grow on every rebuild, and the selector dialog shows duplicates. createAddressArray appends one map per address field to arrayAddress on each call. If a save fails and the user tries again, the request carries every address twice. The fix is to clear salesPeopleList, salesPeopleIdList and salesPeopleNamesList at the top of the response handler, and to clear arrayAddress at the start of createAddressArray. Clearing at the point of filling covers every caller and every rebuild. Resetting in onCreateView would not cover a second save on the same view. The doc comment on createAddressArray should now say it rebuilds the list rather than appends.

The getClient callback decides failure with response.toLowerCase().contains("error"). Any client JSON with "error" anywhere, such as in a name, email or note, ends the flow and leaves the form open. A successful answer is a JSON object, and the failure messages are plain text. So I'll test whether the trimmed response starts with "{" and treat anything else as an error. Trimming handles leading whitespace. An error returned as a JSON object would now be parsed as a client; that still needs a look at what CloudServices actually returns on failure. FragmentLeadDetail uses the same check and gets the same treatment, so the two screens agree.

The cédula pattern "^[0-9\\-]" only constrains the first character. Whether that accepts "1abc" depends on how Utils.checkRegex matches. It probably uses find, in which case any value starting with a digit or hyphen passes. I'll make it "^[0-9\\-]+$" in both places it appears: the validity check that enables saving, and the error-marking pass. If the two disagree, the button and the red markers contradict each other. The empty-string case is still caught by the separate trim().length() check.

In the sibling fragments the same append-only pattern exists. FragmentEditLead and FragmentLeadDetail clear their salespeople, interest and activity lists inside the fetch callbacks. They also notify adapters when they clear after creating an interest, so the RecyclerView holds no stale rows against the list emptied there. This fragment has no adapter-backed lists of that kind in the code I'm touching.

A test should open the add-lead form, rebuild its view, and check that the salesperson dialog lists each name once. It should fail a save, save again, and check that the address array has one entry per field. It should create a client whose name contains "Error" and check that the form completes. It should enter a cédula like "123abc" and check that the field is flagged and saving stays disabled.